The key handling for channel switching and seeking in the channels screen goes through anonymous numbered slot checks, so it is hard to tell which remote button does what. Give these checks names that say what they do (channel up/down, rewind/forward) without changing how any key behaves.

Right now the key handler in ChannelsActivity tests keys.matchesSlot0 or matchesSlot2 to switch channels: slot 0 gives +1, anything else gives -1. It tests matchesSlot1 or matchesSlot3 to seek: slot 3 adds SEEK_STEP_SECONDS to seekSteps, and the other subtracts it. Someone reading this has to remember the slot mapping to know that slot 0 is channel up and slot 3 is forward. I want to rename these to matchesChannelUp, matchesChannelDown, matchesRewind and matchesForward. A comment next to the numbered calls would also explain them, but it would drift from the code, and the slot numbers would still leak into every caller.

The mapping has to stay exactly the same: slot 0 becomes channel up, slot 2 channel down, slot 1 rewind and slot 3 forward. The key-bindings class needs the renamed methods too. Other callers of the slot methods probably exist elsewhere and still need a look. A test should check that each configured key gives the same switchChannel direction and the same sign of seek step as before.